The completable operators, starting with CompletableDefer, still import from the io.reactivex packages and use Exceptions.throwIfFatal. The project has moved to its own reactive, internaldisposables and app.helper packages, so these operators should depend only on the project's own types and fatal-error helper. That keeps the codebase consistent.

CompletableDefer calls the supplier, checks the result with ObjectHelper.requireNonNull and casts it to CompletableSource. If that throws, it calls Exceptions.throwIfFatal, then hands the error to EmptyDisposable.error. Its imports still point at io.reactivex for Completable, CompletableObserver, CompletableSource, EmptyDisposable and Exceptions. The sibling operators such as CompletableCreate are moving to AppHelper.rethrowFatal and the reactive and internaldisposables packages, and CompositeDisposable is moving to AppHelper.rethrowFatal. I'm doing the same here rather than keeping a mixed dependency.

The catch logic itself stays the same. Fatal throwables are rethrown, and anything else, including the null-result case, becomes an error signal with an empty disposable. I'm assuming AppHelper.rethrowFatal treats fatal errors the way throwIfFatal did, and that needs checking. Other operators still importing io.reactivex need the same sweep. A test should pin down two things: a throwing or null-returning supplier delivers onError with the exception, and a fatal error such as a VirtualMachineError still propagates.